The JSON adapters for the network output models still read and write the inherited `__type` field directly by that underscore-prefixed name. The models should be handled through a plainly named `type` property instead, while the JSON key stays "__type" so the wire format does not change.

Right now, when reading, this adapter builds the result and then sets `result.__type = localType`, but only when the key was read as non-null. This way an absent key leaves whatever the constructed object already holds. When writing, it emits the "__type" name and passes `value.__type` to `stringAdapter`. I want the adapters to stop reaching into `__type` and use a `type` property from `com.soldania.core.network.model`, which I import here. I keep the JSON name literal "__type" as it is. Renaming the key would break the payload format. Only the Kotlin-side accessor changes.

The `type` accessor must be writable as well as readable, because the read path assigns it after construction. The same swap applies to every adapter that touches `__type`, including the user, config, job offer, mission and boot tracker adapters. Some of those may not need the import, depending on their package, and that is worth a quick check. A test should round-trip one model and confirm three things: "__type" is still written, an incoming "__type" lands in `type`, and a missing key keeps the constructor's value.